The status callback for players, StatusCallbacks, still relies on the old custom processor type and the old media status class. The rest of the server side now hosts callbacks as Thrift processors and reads status as the new exchange struct. This callback needs to follow so that player status changes keep reaching subscribed listeners.

Today StatusCallbacks extends ServerHandler, and its createProcessor returns a new StatusProcessor, declared as a ServiceProcessor. dispatchStatus takes a MediaStatus and hands it to each SubscribeRequest in the PlayerDevice's statusListeners. ServerHandler now declares createProcessor as returning org.apache.thrift.TProcessor. StatusProcessor is now a TProcessor that decodes the onStatusChanged call's status field into an ExchangeArgsDescs and calls dispatchStatus with it. So the override no longer matches its parent, and the dispatch signature no longer matches its caller.

I change only the types. createProcessor returns TProcessor, dispatchStatus accepts ExchangeArgsDescs, and the two imports are swapped. I don't wrap or convert between the old and new status types, because PlayerDevice now also uses ExchangeArgsDescs for status. I keep the dispatch logic as it is: an unknown uuid is ignored, and a failing listener is logged without stopping the others. I still need to check that whatever converts the status for listeners accepts the new type. A test should send an onStatusChanged message through the processor and assert that every listener of the subscribed device receives the status and position.